On Android 13 and newer, tapping to pick a photo from the gallery in the conversation screen does not work. The app asks for external storage write access, which those versions no longer grant, so the gallery never opens. Users on recent devices need to be able to send images.

Before opening the gallery, the fragment builds an RxPermissions from the hosting ConversationActivity and calls requestEach with WRITE_EXTERNAL_STORAGE. The callback opens the gallery through invokeOpenGallery only when permission.granted is true. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is probably never granted to apps, so the request is refused and the gallery stays closed. Reading images on those versions falls under the granular READ_MEDIA_IMAGES permission.

I'll choose the permission string by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, WRITE_EXTERNAL_STORAGE below that. Older devices then behave as they do today. The existing comment still holds, since exactly one permission is requested and the callback fires once with a grant or a refusal.

I still need to check that the manifest declares READ_MEDIA_IMAGES and that compileSdk is at least 33 so the constant resolves. One detail: a local named permission is only shadowed by the accept parameter of the same name inside the anonymous class, which Java allows, so neither needs renaming.

A test should confirm the correct permission is requested on each side of API 33, and that a grant opens the gallery while a refusal does not.